A provider role's rating is lost whenever a ProviderRole is passed through a Parcel, for example in an Intent extra or saved state. After unparcelling, the rating comes back empty, so screens that read it show nothing. The rating should survive the parcel round trip like the other string fields.

Right now writeToParcel writes six strings, ending with cityId, cityName and taxApplicable, then the permissions list via writeStringList and the images via writeTypedList. The Parcel constructor reads them back in the same order. The rating field is never written, so any ProviderRole rebuilt from a Parcel has no rating, even if the sender had one. The fix is to add rating to both sides at the same position. I'll put it right after taxApplicable, before the list fields. Appending it after the image list would also work, but keeping all strings together matches how the class comment describes the layout. That comment needs to say seven strings instead of six.

Both sides have to change together. If only one does, every later field shifts. The permissions list would then be read from the wrong bytes. A null rating is fine because writeString and readString handle null. I should check whether rating is really a String field in this class, and whether any other code builds parcels for this type by hand. A test should parcel a ProviderRole with rating, permissions and images set, unparcel it, and check that all fields, including rating, come back equal.